The event details screen still obtains its map view model through the map view model companion's forScreen entry point. Other screens, such as the event overview, now create theirs through forBundle. This screen should go through that same bundle-based path, with the same arguments and behaviour, so all map screens share one creation path.

Right now the event details screen fills an arguments bundle with the flyout button mask 0, zoom-to-current-position true, and the detailed-flyout flag. It hands that bundle to companion.forScreen along with the activity and the fragment. The event overview fragment now calls MapViewModel.forBundle(requireActivity(), this, ...) with the bundle that EventMapScreen.EventScreenFactory.buildArgs builds. This screen has to match that, or it ends up as the only caller left on forScreen.

The fix is to call forBundle with the same three arguments. I keep the bundle keys and values as they are, and I leave the marker cleanup of the previous mapScreenHolder state untouched. I also still need to check that no caller of forScreen remains before it can go. A test should pin down that the view model returned for this fragment still reads the detailed flyout, zooms to the current position initially, and uses the same 0 button mask as before.